On the task, reception and appointment lists, opening the filter popup, tapping an option and then closing the popup without pressing 确定 quietly changes what later pages show. The list on screen still shows the old, unfiltered rows, but pulling up to load more asks for the next page with the half-chosen filter. Rows go missing or come back wrong, and endless scrolling can stop early. A filter should only take effect when the user confirms it. Until then, paging should continue the list that is actually on screen. Tests should cover consultants and the front desk.

Today each list fragment keeps its filter state in plain fields such as flowType, receptionStatus, isValid, storeType, dateStart and dateEnd. The popup's buttons, grids, date pickers and reset write into these fields as soon as they are tapped. The same fields also feed every request, whichever page it asks for. doAction in ReceptionFragmenNew, doActionMyAppointment in NeedToDoFragmentTwoSales and the manager list calls in NeedToDoFragmentTwo all pass them straight to the API. So when the popup is dismissed without 确定, nothing refreshes page one, yet the next load-more sends the tapped values. The server then answers with page two of a different, narrower query. That page is probably empty when fewer rows than a page match the tapped option.

One fix is to make each popup work on scratch copies and commit them only on 确定. That would mean rewriting every popup's handlers across several fragments, each with its own set of fields. The lighter fix is to snapshot the filters whenever the first page is requested (current == 1) into list-scoped fields, and to send those snapshots on every request. Page one always follows a confirm, a refresh or a search, so the snapshot is exactly the query the visible list came from. Later pages then stay consistent with it no matter what the popup holds. Parameters the popup never touches, such as appointment, consultantNos or sort, can stay as they are. The search text goes into the snapshot too. In NeedToDoFragmentTwo that means the onTextChanged comment has to stop promising that load-more uses text typed before the search; after the change only a refresh picks it up.

The part I own here is the test. I want one shared helper, static so the appointment test can call it as well. It waits for the page to be answered and reads the total from tip_view by stripping the non-digits. It then taps tv_tag_search and takes the latest popup window's content. Next it taps the given option: either a plain button, or the first entry of an AdapterView. For a grid it first waits until the grid has items, since its adapter fills asynchronously. It closes the popup with the given dismiss id rather than 确定, calls autoLoadMore on the refresh_layout and waits until loading ends. Finally it asserts that the recycle_view adapter holds the smaller of the total and 20 rows, which is two pages of the unfiltered list.

The data matters. The options I pick should match fewer rows than a page, so that a page two taken from the tapped query would visibly fall short. To make sure the unfiltered list really has a second page, I seed extra rows. For the consultant's tasks I copy task 300103 nine times, due thirty days ahead. For receptions I add nine walk-ins arriving five days ago, so they sort after the existing ones. Receptions need separate cases for the consultant's tab, reached through ll_two, and for liuyang's front-desk ReceptionFragmenNew, because these are different fragments with different fields.

Together the cases should establish that closing the popup with its dismiss control leaves load-more on the shown query. If any fragment still reads a live field on later pages, the count drops below the expected number and the test fails. The min with total keeps the assertion honest if the seeded store holds fewer rows than two pages.